Three places in the Firebase messaging service build a notification and wrap the new builder chain in an explicit cast to NotificationCompat.Builder. The chain already yields that type, so the cast is redundant. It gets flagged by lint and the IDE, and it clutters code that people read often. I want the casts gone. The notifications should look and behave exactly as they do now, with the same icons, intents, grouping and sound behavior.

In three spots, onMessageReceived builds a notification with new NotificationCompat.Builder(this) and chains setSmallIcon, setLargeIcon and further setters. The first is the group summary for "GROUP_KEY" with its pre-API-26 sound. The second is the inbox-style message notification. The third is the launch notification that stays after a tap, has no grouping and sets no sound of its own. Each time, the whole expression is prefixed with (NotificationCompat.Builder) before it is assigned to mBuilder. The setters on NotificationCompat.Builder return NotificationCompat.Builder, so the chain already has the declared type. The cast does nothing at runtime and only adds a warning. It is probably a leftover from older support library versions, where some builder methods returned the base Notification.Builder type.

My fix is to drop the cast and keep the assignment. I'm not rewriting these three blocks into a shared helper. The code hints at one, since all three start the same way, but they differ in intents, flags, styles and grouping, and merging them would risk behavior changes this cleanup shouldn't carry. The deprecated single-argument Builder(Context) constructor stays untouched too. Moving to the channel-id constructor is a separate change.

The check I rely on is compilation. If any setter in the chains returned a different type, the build would fail without the cast. If the build passes, the resulting notifications are identical. Nothing else should need to change. A quick manual check that a message, a group summary and a launch notification still appear is enough.